The car-return detail binding, like many other binding classes across the comp, erp and crm modules, looks up variable ids through a separate binding.BindingVariables holder. The bindings should use the shared BR id class in com.raldadex.zhucheng.data, so every layout agrees on the same ids.

Right now ActivityCompCarReturnDetailBindingImpl imports binding.BindingVariables. It uses BindingVariables.carDetail in two places. One is setVariable, which routes that id to setCarData and returns false for any other id. The other is the notifyPropertyChanged call after the dirty flag is set. If the holder's ids ever drift from the ids the rest of the data binding setup uses, setVariable quietly rejects the carDetail value and listeners are notified under the wrong id. Moving to com.raldadex.zhucheng.data.BR gives one source of truth. The same switch is happening in the refuel detail, BOM, clue, material plan and other binding impls. I'll check the remaining ones, and whether BindingVariables still has users once they all move.

Behaviour otherwise stays the same. Only the carDetail id is accepted, a carData id still returns false, and setCarData keeps OR-ing 0x1 into mDirtyFlags. A test should check that setVariable(BR.carDetail, model) returns true and stores the model, that another id returns false, and that the change notification fires with BR.carDetail.